Two tests in DialogRequestPermissionActivityTest each repeat the same block. The block pushes the Flutter page's "downloadFile" route for the price-list PDF through FlutterBoost's delegate, waits for the DialogRequestPermissionActivity, and asserts that it appeared. Because that setup is copied word for word, a change to the route name, the argument key or the file URL has to be made twice, and the two copies can drift apart. The setup should be written once and shared, so each test reads as its own scenario. What the tests check should not change.

Today both tests reach into FlutterBoost.instance() with ReflectionHelpers to get its "delegate" field, a FlutterBoostDelegate, which is the app's BaseApp. Each one builds an arguments map with "fileUrls" set to GlobalConfiguration.sDomain plus "files/price-list.pdf". Each calls pushNativeRoute with a FlutterBoostRouteOptions for page "downloadFile", then takes the DialogRequestPermissionActivity from AppHost.next and asserts it is not null. Only what follows differs. The first test checks the intent's "fileUrl" extra and then loops looking for a settings intent. The second sets a permission rationale and an SDK_INT override inside a try/finally, then waits for the screen to finish.

I'll move the repeated block into a private static helper, download(), that returns the screen. The not-null check belongs inside the helper, because both callers depend on it and a null screen should fail at the point it was fetched. I'm not changing the URL into a parameter. Both tests use the same price list, and the first test still asserts the exact "fileUrl" string on its own, so a parameter would add noise for no gain. The comment that explained the route as FlutterBoost hands it to BaseApp moves onto the helper, so each test no longer needs that comment.

One edge case matters. In the second test the call has to stay inside the try block, after the rationale is set, so the SDK_INT override is restored in finally even if the route or the assertion fails. The ordering in both tests stays the same. The AppOpsManager mode setup in the first test still comes before the download.

This is a test-only refactor, so passing tests are the proof. Both tests should pass with the same assertions as before: the "fileUrl" extra equals the full price-list URL, and the denial makes the screen finish. The same cleanup is being done next door in FillBuildDataStepOneActivityTest, where stepThree now takes an existing step-two screen so that aNewFilingGoesFromStepOneToTheRecords stops repeating the qualification-picture loop. I should keep that change in the same style. After moving the code, I'll check that imports such as HashMap, Map and the FlutterBoost types are still used in this file.